The file-chooser bridge sometimes never answers the JavaScript caller, or loses the selected image. On a device with no camera app, granting camera permission and then launching the camera can throw, so the page waits forever. When an upload fails, a warning toast shows but JS gets no callback. After compression, the code deletes the source file even when the "compressed" file is that same file. The bridge should always reply to JS, tell the user when no camera app exists, and keep the file it returns.

In the camera branch, once PermissionXUtil reports the permission as granted, I call RxResult.in(...).start(FileImgDialog.takePhoto(context), ...). There is already a catch for ActivityNotFoundException around the whole permission request. But the start call runs later, inside the permission callback, so that outer catch probably never sees the exception. I'll wrap the start call itself in its own try/catch. The catch prints the stack trace, shows the qy_resource_not_found_camera_app toast and calls callBack2JS with an empty JSONObject. That matches what the activity-result path sends when the user cancels. I'm leaving the existing comment that denial answers nothing as it is.

In the compression path, after calling callBack2JS with the result, I delete `file`. If the compressor hands back the input unchanged, then imgFile and file point to the same path, and I'd be deleting the image I just reported. I'll compare absolute paths and delete only when they differ. Comparing the File objects directly could fail on paths that mean the same file but are written differently, so I'm using absolute paths.

Both upload error handlers hide the loading indicator and show ex.message as a warning toast, but they never complete the JS call. I'll add callBack2JS(fileCallBack, new JSONObject()) to each one. JS then sees an empty result in three cases: cancel, failure and no camera. Tests should check three things. With no camera activity resolvable, the callback gets an empty object. When an upload errors, the callback fires exactly once. When compression returns the same file, that file still exists afterwards.